The wear notification code carries leftover "2" suffixes in its names, such as connectedNodes2 in WearCancelNotifier and the findAllWearDevices2-style helpers in WearAppDetectTask. It also keeps throwaway locals that hold a client or task only to pass it on once. This makes the code harder to read. Clean it up without changing behaviour.

In WearCancelNotifier.run, the connected node ids are collected into a HashSet called connectedNodes2. The set removes duplicates, so each node gets only one message. Each cancel message is then sent and awaited in turn. The "2" suffix says nothing and the name hides what the set holds, so I'll rename it connectedNodeIds. In sendCancelNotification, the sendMessage task goes into sendMessageTask and is used only once, in awaitSendResult. I'll pass the call's result straight in. The path, the null payload, the awaiting and the logging all stay the same.

The same cleanup goes through WearAppDetectTask. The suffixed helper functions there lose their "2": findWearDevicesWithApp, findAllWearDevices and verifyNodeAndUpdateUI. Their call sites change with them, and so does the comment that names verifyNodeAndUpdateUI. Single-use locals such as nodeClient, capabilityClient and scope get inlined. The synchronized blocks stay exactly as they are. No test should need to change, because the behaviour doesn't. At most, a test that duplicate node ids still produce one cancel message per unique id could be added.